When the remote config has no service info, or it has no QQ number, the contact dialog's QQ label reads "Q  Q：null". Users should see the label with an empty number instead of the literal word "null". The group row's hiding behaviour stays as it is.

Right now `qqNumber` and `groupNumber` keep their initial null when `RemoteConfig.getInstance().getServiceInfo()` returns null. They also stay null when `getQqNumber()` itself returns null. `String.format("Q  Q：%s", qqNumber)` then turns null into the text "null". The comment above even documents this as expected behaviour. The group row is fine, because it already checks `TextUtils.isEmpty(groupNumber)` and hides itself.

The smallest fix is to normalise `qqNumber` to an empty string just before formatting, using `TextUtils.isEmpty`. That catches both the missing-service-info path and a service info with a null QQ number. I'd rather do this than hide the QQ row, since the label then just shows no number. I'll update the comment to say the QQ number appears empty.

`qqNumber` is probably also used elsewhere in the class, maybe by a copy button. An empty string there is likely harmless, but that still needs a look. A test should check that with no service info, and with a null QQ number, the label reads "Q  Q：" and the group row is GONE.